The function-select onboarding screen has no test coverage. Nothing checks that tapping the blood sugar option saves that choice as the user's function attribute and moves the user on to the sugar unit selection screen. A regression in that onboarding step would go unnoticed. I want a Robolectric test that pins this behaviour down.

FunctionSelectActivity wires ivPressure, ivHeart and ivSugar through debouncedClick to onFunctionChosen with a UserManager.FunctionAttribute value. It then builds a next-screen intent, copies every incoming extra into it, and hands it to AdManager.showInterstitialAd with a NavigateAfterAd callback. ShellJobsTest already drives activities with Robolectric and idles the main looper, so a new test fits there. It needs imports for View, UserManager, FunctionSelectActivity and SugarUnitSelectActivity.

The test sets up the activity, finds ivSugar by id and performs a click. It then idles the looper, because the click is debounced and the navigation goes through the ad callback. After that it asserts two things. UserManager.getFunctionAttribute() must return BloodSugar. The application's nextStartedActivity must target SugarUnitSelectActivity. I check the component class name rather than the activity the test happens to start from, since what matters is where sugar users go next. This relies on the interstitial path invoking its callback when no ad loads in tests. I assume it does, but that still needs a look. The pressure and heart branches are left for later tests.